When a rewarded ad fails to load or fails to show, the app gives the user no feedback at all. The user taps, nothing plays, and they can't tell why. Every ad network path should briefly tell the user "The rewarded ad wasn't ready yet" so the silence is explained.

In WortiseRewardListener, onRewardedFailedToLoad and onRewardedFailedToShow are empty. A failure from Wortise is swallowed, and the user sits with nothing happening. The same gap exists in the AdMob, AppLovin, IronSource, Unity and Facebook listeners. Some of them clear their rewardedAd reference on a failed show, but none of them tell the user anything. I'll show a short Toast with the same fixed text, "The rewarded ad wasn't ready yet", in each failure callback.

Here the context comes from picker.adapter.context, so I need to confirm that reference is non-null whenever Wortise calls back. I'm using Toast.LENGTH_SHORT and no dialog, because this is meant as a brief notice, not something that blocks the user. Playback still doesn't start on failure, and no reload is added.

I'll make this change file by file, since the listeners don't all reach their context through the same field. Probably the text belongs in a string resource later. A test should check that both failure callbacks show the toast and that no reward flow runs.